In the review status screen, deleting a setup can fail on the backend, and the test suite does not cover that case. When a deletion fails, the user should see "Please try again later!" and the setup should stay both in the list and on the server. This needs to be pinned down so that a failed delete never looks like a successful one.

The existing review-status test only covers successful deletions and cancelled deletions. In the cancel case, deleting "Ocean Minimal" opens the "accepted by one of the admins" dialog, the user picks "Cancel Deletion", and the test checks that the setup is still listed at setups/review/reviewer. Nothing checks what the user sees, or what remains, when the backend rejects the delete. The test backend appears to offer `setFailing`, so I can make the delete call fail without any change to production code. I still need to confirm the error message text the screen actually shows.

I'll add the scenario at the end of the same test. It reuses the rejected "Neon Grid" setup, turns failing on, confirms the dialog with "Yes", and waits for "Please try again later!". The wait matters because both the dialog and the error appear asynchronously. Then I switch failing off again before the assertions, so the final get and any later steps hit a working backend. The assertion must cover two things: the item is still shown in the UI, and the server still lists it. That way neither an optimistic removal in the UI nor a partial delete on the server can slip through.